When a stop is opened from an EDI order's stop list, the stop screen treats it like an ordinary order's stop. Its notes and reference numbers are then read from the regular order paths, not the EDI ones. An EDI stop's screen should show that stop's own notes and reference numbers, and ordinary order stops should keep working as they do now.

Right now the item click listener in StopsListFragment builds an intent for StopActivity and puts only the stop in it. StopActivity gets no hint of what kind of order the list belongs to. The same fragment is probably hosted by both the regular order screen and EdiOrderActivity. So the stop screen cannot tell which paths to use for notes and reference numbers. The simplest signal is the host activity itself. If getActivity() is an EdiOrderActivity, I put a boolean extra "isEdiStop" set to true. Otherwise I leave it out, so regular stops stay exactly as they are. I could instead pass the flag into the fragment through its arguments, but checking the host keeps the fragment's callers unchanged.

StopActivity, and probably the note and reference-number lists it opens, still need a look. They have to read the flag and choose the EDI paths, with a default of false. A test should pin down that a stop opened from an ordinary order carries no "isEdiStop" extra and still shows its notes and reference numbers. A matching EDI case should show the EDI stop's own notes and reference numbers.